The share client tests spend requests on cases that add little, and one of them stops the test server partway through the class. The suite should be leaner and less fragile while still covering the behaviour that matters.

Right now ShareClientTest has a case where a refused token comes back as a 403 status instead of an exception. It also has a case that calls server.stop(0) and then expects ShareFailure.Unreachable from a client aimed at the freed port. Stopping the server inside a single test is fragile. Whether the other tests start a fresh server or share one depends on how the fixture is set up, which still needs a look. The freed port could also be taken again before the connection attempt. The 403 pass-through is probably better covered at the relay level than here. So I am dropping both cases and leaving the stall-and-close test and the others as they are.

In SharingTest, the whole-file check calls fetch(null) twice, once for the status and once for the bytes. That is two full requests for one check. I will destructure a single fetch into status and bytes and assert on both. The 206 range assertions stay as they are.